The page list model and its sibling models (chapter list, comic types, near comics) are hard to read because parameters and locals have generic names like paramString1, paramBoolean, localList and localException. A reader of PageListModel cannot tell from its constructor which string is the comic and which is the chapter, or what the boolean on getSummary controls. I want these names to say what the values are, so the models can be maintained and reviewed with confidence. Behaviour must stay exactly the same: same requests, same caching and the same watch-count updates.

PageListModel takes two strings, stores the first in comicId and the second in a field called sort. It passes both to ComicApi2.getChapterPages and ComicApi2.getShareUrl. The fetch starts a background watch-count update only after getChapterPages returns without throwing. addItems appends each page to items and indexes it by resource, so a repeated resource keeps the later page. getSummary refetches when its flag is true or the cached summary is null or empty. None of this is wrong. The trouble is that the names (paramString1, paramString2, localList, localComicData, localPageObjData, paramList, paramBoolean) hide what the values are.

I am renaming only parameters and locals: comicId and chapterId for the constructor, pages for the fetched list and the addItems argument, comic and e in the watch-count thread, page in the loop, and force for getSummary. I am leaving the field named sort alone, even though chapterId now flows into it. Renaming a field touches every use and is a separate step, probably worth a follow-up once I confirm what the second argument really carries. The constructor parameter comicId shadows the field, so the assignment must keep this.comicId. The anonymous thread reads comicId in a scope where the field is the only comicId, so it is unaffected.

The same cleanup goes into ComicTypesModel, ChapterListModel and NearComicModel (comicId, typeId, force, chapter, page, pageSize, list), again with no change in logic. Tests should fix the behaviour that must survive. getSummary(false) with a cached non-empty value makes no request, while true or an empty cache refetches. addItems with a duplicate resource maps it to the later page. A failing getChapterPages does not bump the watch count.